Many of our composable bodies cast the incoming `Composer` to the concrete `ComposerImpl` class before using it, for skip checks, groups, remembered values and composition-local reads. That ties our screens, dialogs and modifiers to an implementation class rather than the public runtime type. Any composer that is not that exact class ends in a `ClassCastException`. Our code should depend only on the `Composer` type it already receives. Rendering, skipping and remembering must behave exactly as they do today. This matters so we can run against other composer implementations and upgrade the runtime without breakage.

Right now every branch of `SettingsScreenContent` takes `composerArg as Composer` and then, at the skip check, casts again to `ComposerImpl`. The check reads the low two bits of `changedArg`, and when they equal 2 it asks `canSkip()` on the cast value. Many branches then keep a `val impl = composer as ComposerImpl` and use it for `startGroup`, `changed`, `rememberedValue` and the matching end calls. The schedule header branch casts to `ComposerImpl` to call `consume(colorsKey)`. The nav branch keeps a `skippable` cast to `ComposerImpl`. The default branch repeats the same skip pattern. So the whole file needs `ComposerImpl` and imports it only for these casts.

The problem is that reference to the concrete class. The parameter is already typed and cast as `Composer`. The second cast only narrows to the implementation, and it throws if the runtime passes something else. The same pattern runs through the other lambdas and helpers: `ScreenContentLambda`, `ShadowModifierLambda`, `ConfirmDialog`, `getColorValue`, `showNavigationScreen` and `showConfirmDialog`. In `FocusIndication`, the override of `a` even takes a `ComposerImpl` parameter. That means the interface it implements, `c0_2`, probably declares it that way too, and that needs a look so both sides agree.

I will retarget every cast to `Composer` and drop the `ComposerImpl` import from each file. An obvious alternative is to delete the casts outright, since `composer` is already a `Composer` and `composer as Composer` is redundant. I'm keeping the cast form here on purpose. It makes the change a pure type swap at each site, so the surrounding group calls, local names such as `impl` and `skippable`, and the order of operations stay untouched. The redundant casts can be cleaned up separately without mixing concerns. I also won't introduce a wrapper or helper for the skip check. The pattern is repeated inline, and changing its shape here would make the review harder.

Every member used on these values now has to resolve against `Composer` itself. That covers `canSkip`, `skipToGroupEnd`, `startGroup`, `changed`, `rememberedValue`, `consume`, `skipping`, `L`, `startReplaceableGroup`, `startRestartGroup`, `changedInstance` and `end`. I still need to confirm that the `Composer` type in this project exposes each of them. Any member that exists only on the implementation will fail to compile, and that is the signal I want, rather than a silent behaviour change. The `FocusIndication` override signature must match whatever `c0_2.a` declares after the update. Callers of `c0_2.a` that pass a `ComposerImpl` will still work, because it is a `Composer`.

Behaviour should not move. The skip condition is still `(changed and 3) == 2` combined with the composer's skip answer. Group keys such as -1084939533 or 1204199258 stay the same literals. Each `startGroup` still pairs with its end call, so slot positions for remembered values are read exactly as before. The default branch still ends in the cast to `PromotionFragment` for an unmatched kind, including negative kinds. The colour read in the schedule header still comes from the enclosing composition local.

A test should invoke a few representative kinds with a composer that reports it can skip and flags whose low bits are 2. It should confirm that the body is skipped and `skipToGroupEnd` is called. The same kinds, run with flags whose low bits are not 2, should run the body in full. A remembered-value kind, such as the one keyed on a view model, should build its value once and reuse it for the same instance. The key test is passing a `Composer` that is not `ComposerImpl` and confirming that no `ClassCastException` is thrown anywhere along these paths.